Several fragments, including the salary pager screen, still call fragment lifecycle and host methods by short, opaque names. R0() is used where onResume() is meant, x() stands for the host activity, and E() stands for the child fragment manager. Readers cannot tell what these overrides and calls do, and an override under a name the framework never calls could silently stop running. The wanted outcome is that these fragments use the standard Fragment API names throughout, with behaviour unchanged: the adapter refreshes on resume, and dots, preferences and status-bar colours behave as they do now.

Today SalaryPagerFragment overrides a method called R0(), calls super.R0(), and then calls pagerAdapter.notifyDataSetChanged(). It builds its SalaryPagerAdapter from E(). It passes x() wherever it needs a Context or the Window: for the page-indicator ImageViews, for AppPreferences.getInstance when it reads the saved employer and employee, and for the status-bar colour save and restore in bindViews and in the two card click handlers. The names tell a reader nothing. From how they are used, R0 is onResume, E() returns the child fragment manager, and x() returns the activity.

The real worry is the override. If the Fragment base class this code compiles against now exposes onResume() and not R0(), the method stops overriding anything, and the pager quietly stops refreshing on resume. So I rename the override and its super call to onResume(), swap E() for getChildFragmentManager(), and swap every x() for getActivity(). I want a straight one-to-one rename with no other changes. The call order in onResume, the appType == 1 check around dot creation, the rule that a saved employer takes priority over a saved employee, and the SDK_INT >= 21 guards all stay exactly as they are.

I could add a private helper that caches the activity, or wrap it in requireActivity(), to shorten the repeated getActivity().getWindow() calls. I'm not doing that. It would change null behaviour and make the change bigger than a rename. getActivity() keeps the same semantics x() had at these call sites. The card handlers and bindViews still run only while the fragment is attached, so they behave the same as before.

The same renaming has to happen across the sibling fragments. In WelcomeFragment, R0 becomes onResume, E() becomes getChildFragmentManager(), x() becomes getActivity(), and V().getColor becomes getResources().getColor. BankTransferPagerFragment needs x() replaced, and L0(item) becomes onOptionsItemSelected(item). EmployerProfileFragment has its own R0 override and x() calls. Other files probably use the same aliases, and they still need a search for any remaining R0, x(), E() or L0 uses. I should also check whether PasswordVerifyFragment and BaseFragment declare R0 themselves. If they do, the renamed subclasses would no longer chain to them correctly.

A test should check that returning to SalaryPagerFragment triggers the adapter refresh through onResume. It should also check that dot views are created only when AppConfig.appType is 1, and that on API 21 and above the status-bar colour is set to slide_primary_color in bindViews and restored to the saved original when either card is tapped. A compile check that each renamed method carries @Override and still overrides a framework method would catch the silent-override risk.